The account setup screen's view binding relies on view-lookup and click helper classes from an unnamed package. The other ViewBinding classes rely on them too. These bindings should use Butter Knife's own internal helpers, so that they line up with the Butter Knife Unbinder they already implement and build against the library's real API.

Right now AccountSetupFragment_ViewBinding implements Butter Knife's Unbinder but finds the login and register views with ViewFinder.findRequiredView. Its click handlers are anonymous ClickListener subclasses that override doClick. Both classes come from a package simply called unnamed, and I can't tell what it is meant to be. The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView takes the same arguments: source, the id, and the description string. DebouncingOnClickListener exposes doClick(View), so the listener bodies stay the same and only the names change.

The other ViewBinding classes need the same treatment. In FeedbackLocationFragment the typed field comes from an already-found view, so a second call to findRequiredView on that view should become Utils.castView. ProfileFragment imports ClickAction rather than ClickListener, and that needs its own look. A build that compiles every binding, plus a check that a click still reaches onLoginClick and onRegisterClick, should confirm the change.